The history month screen is hard to read and easy to misuse. Its boolean field is called `metric`, but in the list modes a true value means distances show in miles, and in the confirm-button mode it means the run was opened from the history. The two detail actions have meaningless names, although they are the save and discard handlers. Calendar and date-format calls pass bare numbers. I want names and comments that say what each value means, with the screen behaving exactly as it does now, so nobody flips a unit or a dialog branch by mistake.

`HistoryMonthContent` is a three-mode lambda. Modes 0 and 1 draw the history: either the detail view for the run held in `state`, or a monthly summary followed by one row per run. Mode 2 draws the dialog's positive `TextButton`. A single boolean is stored for all three modes, and it is named `metric`. In mode 0 it goes straight into `RunFormat.formatDistance(totalDistance, metric, false)`, which is the same position where each row passes `run.usesMiles`. So true means miles, and the name says the opposite. In mode 2 the same field is handed to `DismissAction` and `PositiveLabel`, and its constructor is the one the callers use for a run opened from the history. There it has nothing to do with units.

I don't want to split it into two fields. Each instance uses only one meaning, and the two constructors already differ in shape. A second field would sit unused in every instance. I'll call the field `flag` and give it a doc comment that states the meaning per mode. Each constructor gets a parameter name that fits it: `miles` for the modes 0 and 1 constructor, `fromHistory` for the mode 2 one. I'll document `state` the same way, since it holds the selected run in modes 0 and 1 and the confirm dialog's visibility in mode 2. The local alias `selectedRun` would be wrong in mode 2, so it becomes `state`. In mode 1 the local passed into the nested mode 0 instance becomes `miles`.

`DetailActions.unknownAction` and `fallbackAction` are passed to `showTripDetails` as its save and discard handlers. The class's own doc already describes them as the save and discard actions of a run opened from the history. I'll rename them `save` and `discard` in that class, and the locals here become `onSave` and `onDiscard`. Any other references to the old names elsewhere in the project still need a search and update.

The magic numbers get their constants: `calendar.get(1)` and `get(2)` become `Calendar.YEAR` and `Calendar.MONTH`, and `getDateTimeInstance(2, 3)` becomes `DateFormat.MEDIUM, DateFormat.SHORT`. With the constants in place, the comments that only decoded those numbers can go. I'll keep the one about why the year must match too. Smaller renames follow: `obj`/`obj2` become `composerObject`/`changedObject`, `runRecord2` becomes `run`, and `calendar2` becomes `runCalendar`. The `zeroValue` local reads `TripScreensKt.ZERO_VALUE` and is never used, so I'll drop it. Both branches of mode 0 call into `TripScreensKt` anyway, so losing that read probably changes nothing.

Behaviour must stay the same, and a few things need care. The mode 2 remember block keys on the flag, `onAction` and `otherAction`, but not on `state`. Renaming must keep exactly those three `composer.changed` calls, and the comment should describe them under the new names. The month filter still has to compare both year and month, so a run from the same month in an earlier year stays out of the summary. The group keys and `$changed` constants passed to composer calls must not be touched.

A test should show that mode 0 with the flag true formats the month total in miles, whatever each row's own `usesMiles` is. It should also check that only runs in the current year and month count toward the summary, while every run still gets a row. For mode 2, the label and the `DismissAction` branch should follow the same `fromHistory` value. Clicking a history row should set the selected run, and the detail view's save and discard should still do nothing.